On the topic description screen, the blurred topic header image is loaded through a Glide request bound to the application context. The load therefore outlives the screen. If the user leaves before the bitmap arrives, the callback still runs against a finished activity. The load should follow the screen's lifecycle.

In ActivityTopicDesc, when topicInfo is present, I decode getPic_375_blur() as a bitmap through Glide. The default_topic_bg drawable serves as placeholder, and onResourceReady applies the bitmap by hand. The request is built with getApplicationContext(), so Glide ties it to the application lifecycle rather than the activity's. Nothing cancels it when the activity is destroyed. The SimpleTarget, an anonymous inner class, holds the activity until the load finishes, and onResourceReady can then touch views of a screen that is already gone.

The smallest fix is to pass the activity itself, this, to Glide.with. Glide then attaches a request manager to the activity, pauses loads on stop and clears them on destroy, so the target is dropped. The placeholder and the resource-null check stay as they are. Other Glide calls in this class or in related screens may use the application context in the same way and probably deserve a look. A test should finish the activity while the load is still pending and check that onResourceReady does not fire afterwards.